Fragments across the app look up their navigation controller through several different helper wrappers with inconsistent names: findNavController, findController, controllerOf, controllerFor and getNavController. Some live on NavigationHelper and some on NavigationUtils. This makes navigation code hard to follow and maintain. Every fragment, including the multi-pay payees screen, should get its controller the same standard way, and navigation destinations and bundles should behave exactly as before.

In MyPayeesMultiPayFragment there are two places that navigate. Both get the controller through NavigationHelper.findNavController, passing either `this` or the captured `fragment`. One navigates to 2131427675 with a bundle holding the account string. The other navigates to R.id.action_myPayeesMultiPayFragment2_to_myPayeesMultiPayAuthFragment with the payees JSON, and only when payees are selected. Otherwise it shows the "No payees selected." toast. The other fragments do the same job through differently named wrappers. I'd rather call the androidx NavHostFragment.findNavController directly than pick one wrapper and standardise on it, because the library call is the canonical lookup and the wrappers add nothing visible at these call sites. Whether each wrapper does anything extra still needs a look before I rely on that.

The plan is to add the NavHostFragment import here and swap both call sites, keeping the destination ids, bundle keys and the toast branch unchanged. The same swap goes into the other fragments. Once no callers remain, the helpers can probably be removed. A test should confirm that proceeding with selected payees reaches the auth fragment with the payees bundle, and that an empty selection still shows the toast without navigating.